The frame-sending code in NumberDevice passes the frame type as a bare `(byte) 0x15` at every call to `execCmd`. A reader cannot tell what that byte means, and it is easy to mistype. The sibling device classes have the same problem with their own type bytes. A local variable is also misspelled `falgs`, and the observer variables have vague names. The class should say what each frame type means and read cleanly. What goes over the wire must not change: the same type byte, the same flag values and the same reply handling. That way protocol behaviour is left alone.

NumberDevice builds several `0xDC` commands: a line display, a brightness and open/close control, a network status indicator, and a version query. Each one hands the frame type to `execCmd` as the literal `(byte) 0x15`. The reader device and the PIN pad do the same with `0x12`, `0x13` and `0x15`. Nothing in the call tells a reader that `0x15` is the long frame format. Keeping these values consistent across classes depends on everyone remembering the same hex byte.

I want a named constant on FrameData, `FrameData.FRAME_LONG`, used at every call site here. The sibling classes switch to `FRAME_NORMAL` and `FRAME_CONTROL` for their values. The constant must be a `byte` equal to `0x15` so each call sends the identical type byte. If it were declared as an `int`, these calls would stop compiling or would need casts back in. I considered a per-class constant in NumberDevice. The reader device also sends long frames, so the definition belongs with FrameData, where both classes can share it. I am keeping the `(byte) 0xDC` command byte literal for now. Naming the frame type is the part the other classes share.

In the network status method, the local that carries the wifi/gprs indicator is spelled `falgs`. I'm renaming it to `flags`. The mapping stays exactly as the comment above it describes. Both present gives `0xFF`, wifi only gives `0x01`, gprs only gives `0x02`, and neither gives `0x00`. It is written into the send buffer right before `signalbars`, in the same position as now.

Inside the synchronous `execCmd`, `receiveType` is copied into `receiveTypeCopy` so the anonymous `ZeroOneObserver` can read it. On Java 8 and later, an effectively final parameter can be captured directly, so the copy is noise. Before I drop it, I need to confirm that `receiveType` is never reassigned anywhere in that method. If it were, capturing it would fail to compile, and the copy would have to stay. I also need to confirm the project's source level is at least 8. The ElecSignDevice change drops a similar `finalRespCmd` copy, so the same assumption is being made there.

While I'm in that method, I'm renaming `zeroObserver` to `replyObserver`, since it waits for the reply to a command. In the async key path, I'm renaming `zeroOneObserver` to `keyObserver`. I have to rename every register and remove call too. Missing one would leave an observer registered, or fail to compile. The logic does not change. The buffer is still cleared before registering. On a send error the observer is removed and `ret` is set to -1. The await-then-remove order and the read-once `getRespFrame(strCmd)` stay as they are.

Tests should pin down that each NumberDevice command still emits a frame with type byte `0x15` and command byte `0xDC`, with a payload identical to today's. For the network status call, a test should check all four wifi/gprs combinations against `0xFF`, `0x01`, `0x02` and `0x00`, followed by the signal bar value. For `execCmd`, a test should check that with receive type 0, a frame with `cmd1 == 0x20` releases the latch. It should also check that on a send failure the observer is removed and -1 is returned. A simple assertion that `FrameData.FRAME_LONG == (byte) 0x15` guards the constant itself.